On the share screen, two of the share paths go wrong. If the user taps the WeChat share before any pictures have loaded, the app does not ask them to pick a picture the way QQ Zone does. Instead it starts a load with nothing to load. If the picture cannot be saved to storage, the loading dialog stays up and the user is never told the share failed. Both cases should give a clear toast: "请选择分享的图片" for no picture and "分享失败" for a failed save. No loading dialog should be left hanging.

Today `download` shows the loading dialog at once and builds a Picasso `Target` in a local variable. In `onBitmapLoaded` the bitmap is written to a file under the `fanxiansheng/img/` path. If that write throws, the catch only prints the stack trace, so `selectorDialog` is never dismissed and the user gets no message. Nothing checks for a missing image URL before the dialog goes up, so the WeChat path, reached before the pictures arrive, acts differently from QQ Zone, which already toasts "请选择分享的图片". Also, Picasso holds its target weakly, so a local target can probably be collected before the load finishes.

My fix is a null check on the URL at the top of `download`, before `showDialog`. It toasts the same prompt QQ Zone uses and returns. In the catch I dismiss the dialog and toast "分享失败". I move the target into a field so it lives until the load ends. Separately, an empty text list from the server would make `get(0)` throw, so I stop early there with a toast. I put the guard at the start of `download` rather than in each click branch, so that every caller is covered.

For tests, I pull the "texts arrived, pictures not yet" setup out of the existing QQ Zone test into a shared helper. The WeChat test asserts the prompt toast and that no new dialog appears. For the save failure, I create a plain file where the app's folder should be. The test then waits for "分享失败" and checks that the latest dialog is no longer showing.